Two tests in FileActivityTest each upload a file through FileUploadService, and each writes out that upload by hand: building the file list, passing an anonymous callback, waiting, and asserting. The copies have drifted apart. The photo test only records success, so when an upload fails it waits until it gives up and reports only "uploaded" with no cause. The notes test already names which outcome happened. I want both tests to share one way of uploading an attachment, and any failure should report its actual outcome (server error, no network, local error).

In FileActivityTest, the photo test uploads the EXIF-rotated image and then opens it through FileActivity. The notes test uploads a small text file and then checks the stored fileSize. Both build an UploadFileList<FileBean> holding one FileBean whose filePath is the source path. Both call new FileUploadService(login).uploadFile(null, "c1", 0, files, callback), wait with AppHost.until, and then assert. The difference is the callback. The photo test uses a boolean[] that only onSuccess sets, and the other three callbacks are empty. On any error it waits on done[0] until AppHost.until returns, and then assertTrue("uploaded", ...) fails without saying why. The notes test writes a distinct string from every callback and compares against "uploaded", so a failure names its cause.

The fix is a private helper, upload(File src), that follows the notes-test version. It builds the one-item list, records the outcome string from each of the four callbacks, waits until the outcome is non-null, asserts equality with "uploaded", and returns the FileBean. The return value matters because the photo test needs bean.fileID to call open(bean.fileID, "photo.jpg"). That only works if the service writes fileID back into the same bean instance it was given, and the existing test already depends on that. The notes test can ignore the return value.

I considered a helper that just returns the outcome string and lets each caller assert. That keeps the assertion visible at each call site, but both callers want exactly the same check, and returning the bean is more useful to them. I also considered keeping the boolean flag and adding messages to it. That is strictly worse than the string outcome, which already exists in the file. The null first argument, "c1", and 0 are the same in both call sites, so I hard-code them in the helper. A future test that needs a different channel or mode would have to add a parameter.

As for edge cases: the string array is assigned from the callback thread and read by AppHost.until's polling. That is the same pattern as before, so the helper changes nothing about timing. If no callback ever fires, outcome[0] stays null, and assertEquals will report "expected:<uploaded> but was:<null>". That is still clearer than the old bare assertTrue failure. The helper's Javadoc should say it uploads the file as a post attachment would, and that the upload must end in the uploaded state.

After the change, assertTrue may no longer be used in the photo test. I need to check whether other tests in the class still use it before touching imports, because an unused static import only matters if the build treats warnings as errors. The tests themselves keep pinning down the same behaviour: the photo is downloaded and opened through the file provider, and the notes upload is stored with its own byte length. Nothing else needs to change. The helper only makes an upload failure surface as a named outcome in either test.